The team-apps presenter reaches RxJava's main-thread scheduler, the observeOn operator and the error logger through short, opaque names. It is hard to read and hard to maintain. It should use the standard RxAndroid, RxJava and Timber names and keep today's behavior exactly.

Right now TeamAppsPresenter imports AndroidSchedulers from a package called e.c.d0.c and a logger called l.a.a_2. It chains .a(AndroidSchedulers.mainThread()) on appRepository.allApps and logs errors with a_2.a(it). From the surrounding chain these are probably observeOn and Timber.e. The doOnEvent hook hides progress before either showApps or showError runs, and that part stays as it is. I am renaming to io.reactivex.android.schedulers.AndroidSchedulers, observeOn and timber.log.Timber, with no wrapper or alias, so the code reads like ordinary Rx and Timber code.

The same renaming is happening in the conversation-list, around-message and team presenters and in the upload-status job, so this file just needs to match. The event order must not change: hide progress first, then show either the apps or the error, with the error also logged. A test should check that hideProgress runs before showApps on success, and before Timber logging and showError on failure.